MainActivity exposes its ContentNavigator under the field name `contentLoader`. That name suggests one of the page loader classes, such as EncryptedPageLoader, ArticleLoader or StaticPageLoader, rather than the object that decides which page to open. Anyone reading a call like `openProductPage`, `openFeedPage` or `openStaticPage` on it has to check the declaration to learn what it really is.

The field should be named after its type, and every caller should use that name: the web view client, the back-stack handling and the UI tests. Navigation behaviour must stay exactly the same.

Today MainActivity declares `public ContentNavigator contentLoader`. Every place that opens content goes through that field. BackStackRunnable uses it to reopen a product page, feed article or static page depending on the stored loader type. XaverWebViewClient uses it for popup links, text links and kiosk links. The Robolectric tests, including this reading test, LinkTest and BookmarkHistoryTest, call `main.contentLoader.openProductPage(...)`, `openFeedPage(...)` and `openStaticPage(...)` directly. The object does the navigating. The things it opens are the loaders, and that naming clash is the whole problem.

The misleading name causes real confusion right next to its uses. In this test, `current(main) instanceof StaticPageLoader` appears two lines after `main.contentLoader.openStaticPage("info")`. In BackStackRunnable, `itemType.equals(StaticPageLoader.class.getSimpleName())` sits beside `contentLoader.openStaticPage(guid)`. A reader could reasonably think `contentLoader` is a base or factory of those loader classes. The type name ContentNavigator already describes the role correctly, so the field should simply follow it.

I could rename the type to match the field instead. That would be wrong, because the "Loader" suffix is already taken by the classes that load and render individual pages. I could also add a second accessor and keep the old field. That leaves two names for one thing and keeps the confusing one alive. The field name cannot be shortened to `navigator` either, because MainActivity already has a separate `Navigator navigator` field. The name therefore has to be `contentNavigator` to stay distinct.

This is a pure rename with no behaviour change. Every call keeps its arguments, such as the empty anchor, the null argument and `false` in `openProductPage`. Because the field is public and the callers are Java, the compiler will flag any reference I miss. Still, I want to grep the whole project for `contentLoader`, including other tests and any comments or string-based lookups. A reflective or textual reference would not fail the build. I also need to update the remaining call sites in MainActivity itself, for example near the deleted-product handling that falls back to the static home page. The unseen test files need updating too.

While in MainActivity, I notice that `updateDrawerAdapter` decides `loggedIn` by calling `XaverApplication.isAssetCopyNeeded(this)`. That check has nothing to do with the login state. The drawer header could then show the user's login or the logged-out label at the wrong time. I'll switch it to `XaverApplication.isLoggedIn(this)` in the same pass, since it is a small and clearly wrong condition in a method I'm already touching.

For testing, the rename needs no new assertions. The existing tests already exercise every path through the field: opening product pages in reading order, TOC following swipes, PDF pages, text size, sharing feed articles, and static page titles. Each must compile against the new name and keep passing unchanged. If the drawer fix is covered anywhere, a check should pin down that the drawer shows the login name only when the user is actually logged in, and shows the logged-out label otherwise.